The network diagnostics screen produces unreliable traceroute output. Traceroutes to several hosts run in parallel, yet every hop records whichever round-trip time was measured most recently by any host, so the timings get mixed up between hosts. A hop that gets no reply shows a bogus address instead of a clear "no response" marker. A final hop whose time cannot be parsed is lost entirely. Running the test a second time reuses stale results and counters. Traceroutes keep running after the screen is closed. I want per-hop timings that are correct, clean reruns, and the work stopped when the user leaves.

Right now each host's traceroute is launched from GlobalScope on Dispatchers.IO. Each hop calls the ping helper with an increasing TTL. That helper writes the time to the last "From" line into the shared field elapsedTime. executeTraceroute then reads elapsedTime when it builds the TracerouteContainer. Several hosts run at once on different IO threads, so one host's hop can pick up a time written by another host's ping. Nothing ties the value to the call that produced it. The field also keeps its old value when a ping never reaches a "From" line. In that case a hop silently inherits a stale number.

I will give each thread its own slot with a ThreadLocal<Float>. I reset it to 0 right before the process starts, set it when a "From" line arrives, and read it back in executeTraceroute. The ping helper runs synchronously inside the same coroutine body, and there is no suspension between the set and the get. So the same thread does both. I considered returning the time alongside the output string, which would be cleaner. But the helper's signature feeds other callers like the ping flow, and the ThreadLocal keeps the change local. I will still update elapsedTime, because other code probably reads it and that needs a check.

For the loss branch, the output contains the loss mark without the exceed mark. When there is no "From" line, parseTraceAddress has nothing real to extract, so I will record "*" and skip the reverse lookup for it. Calling InetAddress.getByName on "*" would throw, and the catch would drop the hop. For the last hop, parseTraceTime can return an empty string, and toFloat would throw. That throw is why the final hop sometimes vanished. I will use toFloatOrNull and fall back to the measured hop time. The parseTraceTime comment needs updating to describe the fallback. In onTracerouteResult, reading traces[traces.size - 1] would throw if the very first hop failed and the list were empty. lastOrNull with a safe comparison avoids that, and the next hop is tried instead.

Rerunning the test clears pingResults and traceResults but not tracerouteResults. The old hops stay in the map, and new ones get appended to them. finishedCount and the pingDone and traceDone flags also carry over. So completion logic could fire early or never fire. I will reset all of them where the test starts. finishedCount is incremented from several IO threads in recordTraceroute, so I will make that increment synchronized on the activity. Other reads of finishedCount likely still need review.

For lifetime, I will attach a single Job to every traceroute launch and cancel it in onDestroy. A blocking exec ignores cancellation, so I will also guard the onTracerouteResult callback with isActive. A cancelled chain then stops scheduling the next TTL and stops touching the UI. Since a cancelled Job cannot be reused, this ties the work to one activity instance, which fits onDestroy.

Tests should pin down several cases. Two hosts traced concurrently should each keep their own hop times. A lost hop without "From" should show "*" and no hostname. A final reply without a parsable "time=" should keep the hop with the measured time. An empty trace list should not crash. A second run should start with empty results and a zero count. After destroy, no further hops should be launched.